The control permissions screen's settings list is given a layout manager built without a context. The list needs a properly initialized layout manager so the settings render and scroll like other screens. Without one, opening the screen can fail or show nothing.

In ControlPermissionsActivity's setup, settingRecycle gets a LinearLayoutManager created with the no-argument constructor, and then its adapter is set to the SettingsAdapter. The stock LinearLayoutManager constructor takes a Context, so this probably doesn't resolve to a usable constructor at all. Even if some overload exists, the manager would have nothing to measure or lay out children against. Either way the recycler of permission settings can't be relied on to display.

The fix is to pass the activity itself (this) as the context. This is the standard vertical, non-reversed form, and it matches what the list clearly expects. I don't need the orientation-taking overload, since vertical is the default. Nothing else in this block changes: the back click listener, the adapter assignment and the analytics event stay as they are. A test should open the activity and check that settingRecycle has a LinearLayoutManager and shows the adapter's items.